Removing tracks from a playlist by file path fails every time. The method crashes while it builds its filter, before anything is deleted. Even if it got past that point, it matches playlist members on a column that those rows don't identify tracks by.

Deleting tracks by a set of artists also does nothing useful. The artist names never reach the query correctly.

A nearby routine also fails when the media query returns no cursor.

Each of these should remove exactly the tracks asked for, and nothing should crash on empty or missing results.

In the playlist-removal method, `idList` starts empty and is never filled. `idList.substring(0, idList.length() - 2)` therefore runs with a negative end index and throws before the delete happens. The filter is also built on `MediaStore.Audio.Playlists.Members.DATA`. The members rows name a track by its audio id, so a path comparison there is the wrong key. The surrounding `projection` and `selection` probably already describe the requested paths against the media table. I can reuse them to query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, collect column 0 as ids, and delete members where `AUDIO_ID` is in that list. If nothing matches, I skip the delete entirely rather than send an empty `IN ( )`. The `notifyChange` call stays where it is.

The later method loops over `projectionCursor` and closes it without checking for null. A provider can return null, so I wrap the loop and the close in a null check. The code after it already checks whether `identificators` is empty.

`DeleteTracksByArtistRange` concatenates the varargs array straight into a quoted literal. That yields the array's string form rather than any artist name. I switch it to an `IN` clause with one `?` per argument, built with `TextUtils.join` over `Collections.nCopies`, and pass the array as selection args. This also copes with quotes in artist names. I still need to confirm `java.util.Collections` is imported in this file.

Tests should pin down four things. Removing known paths from a playlist drops only those members. Removing paths that aren't in the library leaves the playlist intact without throwing. A null cursor is handled in both places. Deleting by several artists removes exactly their tracks, including an artist name that contains an apostrophe.